Two local variables in BackgroundsFragment have names that say nothing about what they hold. In the download-completion callback the wallpaper entry looked up by index is called `item_`. In the loop that matches cached icon files against the icon URLs, the cached file name is called `s`. Both blocks are dense and already carry comments explaining subtle behaviour, so the vague names make them harder to read and review. The wanted outcome is descriptive names for both, with no change in behaviour.

In the callback that runs after a wallpaper download, the code fetches `items.get(position)` into a variable named `item_`. It then sets the downloaded flag, clears the image and foreground, sets the icon and image from `result`, and sets the foreground from `foregroundFile` or to null. The comment above it already warns that `position` was captured at click time and counts the ad slot, so the object may not be the one that was clicked. The name `item_` hides that, and its trailing underscore suggests it exists only to avoid a clash with some other `item`. I want a name that says it is whatever entry sits at that index, so `itemAtPosition` fits. In the icon-matching loop, `s` is a file name taken from `icons`. It is used in the `endsWith` check against the last path segment of `iconUrls[i]` and to build the icon path under `iconsDir`, so I am calling it `cachedIcon`.

This is a rename only. I am leaving the order and number of setter calls, the `notifyItemChanged(position)` call, and the surrounding try/catch exactly as they are. The index-based lookup the comment describes is its own question and deserves a separate look. Folding a behaviour change into a rename would make both harder to review.

Both variables are local to their blocks, so nothing else in the project has to change. The one thing to check is that neither new name shadows or collides with another variable in scope. In the loop, a separate `item` is already declared, so `cachedIcon` stays clearly distinct from it. No new test is needed. Any existing coverage of download completion and cached-icon matching should pass unchanged, since the compiled logic is the same.